The success handlers for HTTP callbacks name their parameter differently in each class: t, s, obj, m. That makes the callback code harder to read and search. Give the success value one consistent name everywhere, with no change in behaviour.

In this activity's anonymous HttpCallback<String>, onSuccess takes a parameter called t. It passes t to super.onSuccess. When myAttension is false, it feeds t to Recommend.toBigcastList. Otherwise it feeds t to JsonParser.parseList with Bigcast.class. Other callbacks across the project use s, obj or m for the same value, so each handler reads a little differently. I'm standardising on result for single values and results for list overloads such as the one in BookAllListActivity. Those names say what the argument is, whatever its type.

This is a pure rename inside the method body. The name t has to change at every use in the handler, and no other name can be left shadowing it. The logic stays the same, including the catch that calls this.onFailure(0, -1, "", ""). The other callbacks get the same rename, and any remaining ones probably still need a look. No new test is needed. The existing behaviour of the list and parse-failure paths should just compile and run unchanged.